When Android tears down and later restores CustomerVisitFragment (after process death, rotation or similar), it cannot rebuild it: the fragment only accepts its query type through a constructor argument. The fragment should survive recreation and come back with the same query type it was created with.

Right now CustomerVisitFragment has a single constructor taking an int queryType and storing it in a field, with @SuppressLint("ValidFragment") silencing the lint warning. The class comment itself admits the system has no no-argument constructor to recreate it with. So restoring the fragment from saved state fails, and even if it didn't, the field value would be lost because nothing persists it. I'll keep the existing int constructor so current callers don't change, but have it also put queryType into an arguments Bundle, since the framework retains arguments across recreation. I'll add an empty public constructor for the framework, and read queryType back from getArguments() in onCreateView, then update the class comment to match.

One edge case: if someone uses the empty constructor directly without setting arguments, getArguments() returns null and onCreateView throws. Callers elsewhere probably all use the int constructor, but that still needs a look. A test should recreate the fragment and check that queryType matches what it was built with.